When an image download fails, or saving the downloaded image into MediaStore throws, the app shows the download-error message but leaves behind the MediaStore entry it reserved for the image. Users end up with empty or broken items in their gallery. A failed save should leave nothing behind.

ImageSaveListener holds a context, an activity and a uri. The uri is probably a MediaStore entry created before the download starts, so there is a target to write into. In onError the listener only logs the DownloadError and sets titleText to the error_download string. The catch block around the MediaStore write does the same and then returns. Neither path removes the entry at this.uri, so the reserved row stays in MediaStore with no valid image behind it. That is the stray item that shows up in the gallery.

The fix is to call the content resolver's delete on this.uri in both failure paths, before the UI update. I am doing the cleanup inside the listener rather than in the code that creates the uri, because only the listener knows when a failure happens. An edge case is a delete that itself throws, for example a SecurityException if the app may not write the row. That is probably worth checking.

A test should confirm that after either failure the uri no longer resolves, and that the error text still appears.